The KeyValue delete action still talks to the database through opaque types and single-letter methods (s9.b_2, s9.d_2, w0, n, h3, m0). These are hard to read and out of step with the other DAO code, which is moving to the androidx.sqlite connection and statement API. It should use that standard API and keep the delete behaving exactly as it does now.

Today kind 0 of DeleteKeyValueAction casts its argument to s9.b_2 and prepares "DELETE FROM KeyValue WHERE  appId=?" with w0. It binds the appId with h3, or with n when the appId is null, runs the statement with m0, and closes it in finally. The neighbouring label and session delete actions and ChatDao.loadActors are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this action should match them. The mapping is one to one: prepare replaces w0, bindNull replaces n, bindText replaces h3, and step replaces m0. I keep the SQL string, the argument index of 1 and the finally-close unchanged, change the cast to SQLiteConnection, and I update the comment that names the connection type.

The null case must behave as before. It binds SQL NULL, and because appId = NULL never matches, no rows are deleted. The other kind branch is not touched. Callers in SessionDaoImpl now pass a lambda, so whether this class is still used needs a look. A test should pin down that a non-null appId deletes only the matching KeyValue rows, that null deletes nothing, and that the statement is closed even when step throws.